The live-cast annotation manager is written against session, whiteboard, screen-share and WebSocket types whose class and method names are single letters or otherwise unclear. Calls like z().c(2, w, h), G(), l() or I().a(...) give no hint of what they do, so the whiteboard flow is hard to follow or change safely. The SDK and session classes it uses now have descriptive names, and the manager should be brought in line with them. The annotation behaviour must stay exactly the same: the same progress codes, the same error-code mapping, and the same forwarding of whiteboard events.

Today LiveCastAnnotateManager holds its session as com.huawei.cloudservice.mediasdk.b.o and talks to it through calls like J(), K().c(), p(), z(), G(), l() and I(). It builds the whiteboard with capability.whiteboard.d and listens through capability.whiteboard.e, whose callbacks are overloads named a, b, c, d and e through i. That only works because each overload has a different parameter list. The query for shared annotation documents goes through common.e.d.f0, with failures typed as common.e.d.o. None of these names say what they do, and the comments have to make up for it. For example, setAnnotateSize says the size takes effect "through d()".

The session class is LiveCastImpl, and LiveCastShareOperatorImpl is moving to LiveCastImpl and ScreenShareManager in the same step. That leaves this manager as one of the places still tied to the opaque names. I am switching it to the named types: LiveCastImpl, WhiteBoardImpl, WhiteboardCallback, ScreenShareManager, CtrlResultListener, ApiException2 and WebSocketClientApi. Every call site then uses the descriptive member name, such as getUserIdentifier, getUserProvider2().getNickName(), getLiveSession().querySharingAnnotationDoc, getLiveCastListener and getAudioOperator. I could keep the old references and only add comments, but that would leave two sets of names for the same classes and break again whenever the session class changes. Rewriting the references in place is the only approach that keeps the file readable.

LiveCastImpl needs two small additions for this. What the manager calls z() is the media listener. On LiveCastImpl it currently sits behind a method whose name, markWscConnectedIfReady, says the wrong thing, so I am renaming it to getMediaListener. The service id that p() returned is kept in the session's userId field, so I am adding a getServiceId accessor that returns it. I also still need to check that the other callers of the renamed LiveCastImpl methods are updated. getShareOperator is becoming getAudioOperator and now returns SurfaceCapability. The instanceof LiveCastShareOperatorImpl checks in onStart and onReady must still hold, and that class implements SurfaceCapability, so they do.

Behaviour must not move. startAnnotateSession still reports progress (1, 0, 0), and startAnnotateWithSize still reports (2, annotateWidth, annotateHeight). Both sizes stay 0 until setAnnotateSize is called. onStart still calls backFromAnnotation and reports code 1 only when a share manager exists, and onStop still reports 2. In onCodeError, when the session listener is null, the error is still only logged. Otherwise 4 still maps to 14001, 14003, 14004, 14006 and 14007 still map to 14002, and every other code passes through unchanged. onReady still clears the annotation and starts the session when a manager exists, and otherwise reports 14002. Empty callbacks stay empty.

The riskiest part is the mapping from overloads to named callbacks. a(String, String), b(boolean), d(int, int) and a(String) are easy to tell apart. The no-argument a through i are not, so I map each one by the body it already has. For example, d() is the sized start, so it becomes onClear, and a() is the ready path, so it becomes onReady. The annotate listener's own methods get new names in the same pass, and each forward keeps its position. The old onPageChanged call becomes onStop, onFinish becomes onPause, onReset becomes onClose, onRefresh becomes onStart, onRelease becomes onResume, onPairChanged becomes onValueChanged and onFlagChanged becomes onEnabledChanged. The comment in setAnnotateSize and the one in onReady are updated to use the new callback names.

A test should drive a fake WhiteboardCallback sink and check four things. Each whiteboard event should reach the matching annotate-listener method. onClear should report the stored width and height, including zeros before any size is set. onCodeError should map each listed code correctly and skip reporting when getLiveCastListener is null. onStart and onReady should behave differently when the audio operator is not a LiveCastShareOperatorImpl. One more check should confirm that the InitConfig service id comes from getServiceId.